The Robolectric tests leak state from one test to the next. A database singleton or a static camera state machine left over from an earlier test can make later tests fail depending on run order. The tests in the suite should run on the project's shared test setup, and each test should start with clean database state so results stay reliable.

ScannerTabTest runs under the stock RobolectricTestRunner. Its teardown already notifies the camera state machine, waits for currentIndex to reach -1 and clears ShadowCamera's camera info. It leaves the QRCodeDatabase singleton alone. Because INSTANCE is a static field, the next test probably gets a handle tied to the old application context and sees stale history rows. QRCodeDatabase seems to offer no public reset, so in @After I reach INSTANCE by reflection, close it if it is not null, and set it to null. The next test then builds a fresh one. Changing the production class to add a reset hook just for tests would be the other option, and I prefer not to.

I also move this class, like most of the other test classes, to AppTestRunner so they share one runner setup. I still need to check that AppTestRunner picks up the right manifest and application. The teardown has to handle the case where no database was ever opened, which is why the close is null-safe. The test should then show that a scanned URL lands in history when the test runs on its own and also after other tests.